The color selector in the poster app decides whether a swatch is light or dark using a helper from the gRPC library's `GlobalInterceptors`. That class has nothing to do with colors, and it ties UI code to a networking dependency. The adapter should get this light/dark decision from the app's own color utilities. The selected-swatch checkmark tint and the custom-color edit icon tint should look exactly as they do today.

Right now `ColorSelectorAdapter` imports `io.grpc.GlobalInterceptors` and calls `isColorLight` in two places. The first picks the checkmark theme overlay for a selected swatch: a light fill gets `ThemeOverlay_MaterialComponents_Light`, otherwise `_Dark`. The second picks the edit icon tint for the custom color: black on light, white otherwise, where a missing color falls back to `Color.WHITE`. Borrowing a color check from a gRPC interceptor class is clearly the wrong dependency. Other views are moving to `ColorHelpers` in core.util too, for example the hint color logic in `PhotoboxPhotoView`. So I'll use `ColorHelpers.isDark` here as well.

`isDark` answers the opposite question from `isColorLight`, so I negate it at both call sites to keep the branch order and existing comments. The `item.color ?: Color.WHITE` fallback stays, so a custom color with no value still counts as light and gets a black icon. Colors near the light/dark threshold might land differently if the two helpers use different cutoffs. That needs a look at `ColorHelpers.isDark` before assuming the behavior matches.

A test should pin down that white gets the light overlay and black icon, black gets the dark overlay and white icon, and a null custom color behaves like white.